The max and min aggregates over a collection fail or misbehave when the attribute is not a BigDecimal, such as a Long or Integer. Rule code aggregates mixed numeric attributes, so max and min should compare by numeric value whatever the number type is.

Right now max and min call compareTo on the running BigDecimal and pass the raw attribute object straight in. When a new extreme is found, they store new BigDecimal(lobjAttr.toString()). So the stored value is built from the text, but the comparison is not. That only works when the attribute is already a BigDecimal. A Long or Integer attribute probably leads to a ClassCastException, or to code that does not compile against a typed compareTo. The fix is to compare against the same BigDecimal built from toString that gets stored. Then both the check and the stored value use one conversion, and any Number compares by value. Null attributes are still skipped by the existing null check.

Some edge cases are worth noting. compareTo ignores scale, so 2 and 2.00 count as equal. Because the test is strict, the first value seen is kept. Non-numeric text would still throw NumberFormatException. Nested collections still recurse as before. A test should mix Long and BigDecimal attributes with nulls and check both max and min. Whether the result type is meant to be the new rule BigDecimal still needs a look.